When one of the mod's spawn eggs is used on a mob spawner, the spawner is set from the item stack's damage value rather than from the egg's own mob. Clicking a spawner with an egg should set it to spawn the mob the egg stands for.

Right now, when the egg hits a mob spawner block, it gets the TileEntityMobSpawner logic and sets the entity name from EntityList.func_75617_a(stack.func_77960_j()). That looks up a vanilla entity name by the stack's damage value. SpawnEggBase keeps its mob identity in this.mobName, not in metadata, so the lookup probably returns nothing useful or the wrong vanilla mob. I'll build the name from the egg itself as "yellowsubmarine." plus mobName. That probably matches the prefixed name the mod's entities are registered under, and it removes any dependence on damage values. I'll also reword the comment so it no longer mentions the damage value.

I still need to check that the registered entity names really use that prefix and that mobName holds the bare name without it. Otherwise the spawner would get a string it can't resolve. The part that follows, marking the tile entity dirty and updating the block, stays as it is. A test should use an egg on a spawner and check that the spawner's entity name is the prefixed mob name, whatever the stack's damage value is.